The language codes "ar" and "en-US" are typed out as raw strings in the wizard, the language screen, the notification service and the stored default. A single typo or a later change to a code could quietly break language detection. These codes should be defined once and shared everywhere.

In frmWizardBegin, the initial check compares clssQueryGlobal.globLang against the literal "ar" and checks radioAr on a match. Every other value checks radioEng. The change listener then passes "ar" or "en-US" to funSetLanguage. The same literals appear in frmLanguage's tags and in funSave's default, in the notification icon choice, and in the globLang default. Date-marker handling in frmHistory compares against "en-US". If the written and the compared values ever drift apart, Arabic users can be shown as English without any error. I'll refer to shared constants in clssFixed, strArLocalName and strEngLocalName, the same place siteUrl and the page paths live.

I'm not adding an enum or a helper. That would change the stored preference format, and existing saved values must still match. The constants therefore have to keep the exact strings "ar" and "en-US". Behaviour should stay the same: anything other than the Arabic code still selects English, and the checks still run before the listeners are attached, so the activity does not restart. A test should confirm that a stored "ar" checks radioAr, that "en-US" or an unknown value checks radioEng, and that each radio passes the matching code to funSetLanguage.